After logging in, the app starts collecting the message count from the push message service and never stops. Logging out does not end that collection, and a second login starts another collector on top of the first. The collection should end on logout and should be replaced, not duplicated, on re-login. Separately, the access token read from the login cookie comes out cut short whenever the token value itself contains an "=" character.

Right now loginSuccess calls registerPushId(context), flatMapLatests into messageCount, and collects with collectIn(CoroutineScope(Dispatchers.IO)). That scope is created inline and no reference to it is kept, so nothing can ever cancel it. clearLoginData wipes "user_info", "login_status" and the related cache keys, but the collector keeps running after logout. Every later login adds one more orphaned collector. I'll hold the scope in a nullable field on the companion object. loginSuccess cancels any existing scope before it creates a new IO scope and collects in it. clearLoginData cancels the scope and nulls it out. Cancelling at the start of loginSuccess covers a repeated login with no logout in between. The null-safe calls cover logout with no earlier login. Cancel comes from kotlinx.coroutines, so that import is needed. A scope per login session is simpler than tying it to some lifecycle owner, because this is a static helper with no lifecycle of its own.

The token parser splits the cookie segment on "=" and takes index 1, so a value like a base64 token with padding loses everything after its first "=". Taking substringAfter the first "=" keeps the full value. Tests should check that a token containing "=" comes back whole. They should also check that logout stops the collection, and that two logins in a row leave only one collector active.